The activity page shows the plain activity screen, and the calendar version of the page never appears. That version wraps the activity list in a modal date picker. It is wanted as the page users see, so they can pick a date and open details from the calendar layout.

Today the content lambda ends by passing the state and two callbacks to ActivityScreenKt.ActivityScreen. The order is date first, then details, with onDetailsClicked cast to Qg.c_2. The calendar screen, ActivityCalendarScreen together with ActivityCalendarScaffold and DetailsList, sits in UnbuiltAgeLimits, and nothing builds that class, so the page can never reach it. I am moving those composables into AgeLimits and pointing this call at AgeLimits.ActivityCalendarScreen. The parameter list is the same: the state, the two one-argument callbacks, the composer and 0. That lets me keep the arguments as they are and not change ActivityScreen itself.

ActivityCalendarScreen builds its body through Ae.e_2 with kind 20, and e_2 has no case for 20 yet. I need to add one that calls ActivityCalendarScaffold. The restart lambda activity.ActivityComposeLambda (kind 0) probably still points at the old location, so it needs a look. ActivityScreen may be left with no callers, which I should also check. The calendar screen null-checks only state and onDateChanged, not onDetailsClicked. A test should confirm that the page shows the picker, that picking a date calls onDateChanged, and that tapping a row calls onDetailsClicked, and that both still work after recomposition.